On devices set to a Turkish (or similar) locale, the word game misbehaves. Case conversion turns "I" into a dotless ı, so the letter-pair dictionary files, definition images and trie lookups miss. Case handling should give the same result whatever the device locale.

WordLoader builds two strings by calling toLowerCase() with no arguments, which uses the default locale. One is the letteriRimanenti characters, taken from 'A' to 'Z'. The other is the per-pair file name passed to loadDictionaryFiles, such as "qu.txt". Under a Turkish default locale, 'I' lowercases to a dotless i. The generated name then no longer matches the asset, and the leftover-letter array gets a character the rest of the game does not expect. The same problem shows up in DefinitionLookup's file name and <a> match, and in Dictionary.add's toUpperCase feeding TrieNode, which indexes from 'A'.

All of these strings are internal identifiers, not text shown to users, so I pass Locale.ROOT to each case conversion rather than inventing a custom ASCII mapping. I should grep the other files for any remaining bare toLowerCase or toUpperCase calls. A test should set Locale.setDefault to Turkish and check that the pair "IS"-style file names and the trie insertions still use plain ASCII i and I.